Requests to a host that has a per-host proxy configured each get a brand-new HTTP client, so every call opens a new connection and nothing is reused. Repeated calls to the same mapped host should share one client and its kept-alive connections, avoiding needless connection setup.

Right now getHttpClientByHost calls getHttpClientByConfig on every request whose host is in multiHostProxyConfig. The comment there says outright that a fresh client is built per request, and that is why connections never get reused: each new client has its own empty connection pool. The excluded-host branch and the default path return the shared httpClient, so only mapped hosts are affected. I'll cache one client per host in a map and build it lazily on the first request. I'll guard the map with synchronized because requests can arrive from several threads. setMultiHostProxyConfig has to clear the cache, or a changed config would keep serving clients built for the old proxy settings.

Building every client up front inside the setter would also work, but it creates clients for hosts that may never be called. For the test, the embedded web app needs a way to count opened connections. A Jetty ConnectionStatistics bean added to the connectors can do that. The test then sends a warm-up request to remote.invalid:echo, records the count, sends a second request and asserts that the count has not changed.